Three status fields in the expense detail screen have names that mislead. They are read from the launch map under "docStatus", "findDetailStatus" and "newDetailStatus", but in the activity they are called actionType, billableMode and maxAmount. Those names suggest amounts and billing modes, yet the values are document and detail states. Anyone following the save broadcast, the edit-permission decision or the billable-row enabling has to keep translating in their head. The fields should carry names that match the keys they come from. Behaviour must not change, and the comments that describe them should read consistently.

In the launch-data parsing, the activity reads three ints from the intent map. actionType comes from "docStatus", billableMode from "findDetailStatus", and maxAmount from "newDetailStatus". Each defaults to -1 when the value is missing, is not a String, or cannot be parsed. These ints drive a lot of the screen. The 1061 handler picks the broadcast action from them. bindViews chooses between FormKeys.expDetailOffice and expDetailApprove. refreshViews separates new documents from existing ones. The billable row, field20Layout and the captions all enable or disable based on billableMode being 0 or -1, and the amount accessory based on billableMode being 0. The approval-specific cookie keys are read when billableMode is 2.

The trouble is only in the names. maxAmount is never an amount: it is the new-detail status. billableMode is the find-detail status and is used for far more than billing. Comments already explain the logic in terms of those wrong names, so a reader never sees that these are status codes passed in by the caller. The clearest fix is to name each field after the map key it is parsed from: docStatus, findDetailStatus and newDetailStatus. Then the connection between caller and callee can be searched for directly.

I could pick more descriptive names, such as isNewDocument, or turn the states into an enum. That would mean deciding what every value means, including -1 and 2 and the odd combinations that bindViews treats as read-only. It would also risk changing behaviour where the code relies on the raw ints, for example the "other values leave state unchanged" branches. A plain rename keeps every comparison exactly as it is. That includes the mixed && / || condition that grays the date, and the permission check that treats -1 with -1 as editable.

What else has to change: every read and write of the three fields. That means the parse blocks, the 1061 switch, and the docStatus 0 and 1 branches in both the setup code and refreshViews. It also means the lockStatus/updateSummary guard, bindViews, formatAmounts, the helpers that recolour the captions, the pending-value check, and onClick, which uses this.billableMode. The fields are protected, so a subclass may refer to the old names. I still need to search the project for actionType, billableMode and maxAmount used from subclasses or other classes, because those would stop compiling. The word "actionType" is generic, so that search needs care not to catch unrelated locals. The comments have to be rewritten too, including the field javadoc and the bindViews note about which values must be set before it is called. Otherwise they will describe fields that no longer exist.

On edge cases, nothing should shift. -1 stays the "not set" sentinel. findDetailStatus 2 still selects the approve keys. A docStatus outside 0 and 1 still leaves the form as the layout defines it. The 1061 intent is still sent with no action for the remaining combinations. I only need to be sure every use is renamed consistently, so that no stale reference to an old field survives.

A test should pin down behaviour across the renamed values. Launching with docStatus "0" and newDetailStatus "1" should broadcast TYPE_ONCLICK_SAVE on 1061, and docStatus "0" with newDetailStatus "0" should produce the ExpenseTypeActivity broadcast. docStatus "1" with findDetailStatus "0" should give office permissions and a gray date. docStatus "1" with findDetailStatus "2" should give approve permissions. A missing or non-numeric status should fall back to -1, and with both docStatus and newDetailStatus at -1 the office permission should be chosen.